The track details screen no longer compiles against the Glide version the project now uses, because its image loading calls placeholder and error methods that the request builder no longer offers. It should build again, and each media image should still show the square placeholder while loading and when loading fails.

In TrackDetailsFragment, each media slot loads media.getDisplayImage() with Glide and calls placeholder and error, both with R.drawable.place_holder_1_1, directly on the request builder. The Glide API the project builds against probably no longer has those methods on the builder; they live on RequestOptions, which is passed in with apply. Other screens that load images through Glide need the same fix, so I want one consistent pattern across them. I could enable Glide's generated API to get the fluent methods back, but that needs an annotated module and annotation processing. A static RequestOptions.placeholderOf with error chained onto it is the smallest change, and it keeps both drawables.

The error drawable does not matter. If I kept only the placeholder, a failed load would still show place_holder_1_1, because Glide falls back to the placeholder when no error drawable is set. The click listener that captures each slot's media stays as it is. A test should check that a slot shows the placeholder while loading and after a failed load, and that tapping an image still opens its own media.